The reporting helper that builds and sends analytics logs has fallen out of step with the reworked log classes and user service. The plain event log and the generic user log it relies on are gone, most setters and fields it calls were renamed, and the user id now comes from the user info object. The helper needs to build against the current log model again. Every report must still carry the same data in the matching field, and event reports should go through the same sender as every other log, so analytics keep flowing without gaps.

Right now the reporter fills each log through the old API. reportEvent builds an EventLog, sets an action id, fills the common fields and passes it to SkinItem.report, which is a different path from every other report here, since they all use StatsSender.send. The app log sets a start time from SystemClock.uptimeMillis on Start and stores hide or exit durations in their own setters. reportUserLog takes a UserLog and sets the channel from AppInfo2 before it fills the common fields. The page, login, message and music bag reports all call setters such as setPageId, setExtraInfo, setDuration, setLoginUid, setListName and setContent. The common fields read the uid through getUserId.

The cause is that the log model and the user service changed under this class. The related code also looks reworked. The cloud manager and list manager now call getCloudStatus, getVersion and getUserInfo().getLoginState(). So I am not redesigning anything here. For each old call I find the field in the current model that carries the same meaning and move the value there. That gives UserClickLog with setClickInfo for events, setDevTime for the Start time, setShowTime for hide and setRunTime for exit durations, and setPageId for message content. Login uses setExtra4, the music bag list name uses setPageFrom, and the music use type uses setQuality. PageLog gets setPageSource, setStartSource and setPageTime. The PageLogExt fields become pageSource, pageId, elemId, elemName, eventTime and startSource. reportUserLog now takes a MusicLog, and the uid comes from getUserInfo().getUid(). Some of these mappings, such as extra4 or quality, are not self-explanatory, so I still need to confirm them with whoever reads the data downstream.

For reportEvent I could look for some replacement for SkinItem.report. I would rather send it through StatsSender.send like the rest. The event becomes a click log, so it belongs in the same pipeline, and one sending path is easier to reason about.

The channel needs care. I am dropping the explicit setChannel call because the channel tag is now written by the log output itself for every line. That is probably true of the current writer, but I have to check it. If it is wrong, user logs will silently lose their channel.

The value handling stays the same, and I want to keep it that way. Durations are only set when they are above zero, and only for Hide or Exit in the app log and PageOut in the page log. Only -1 keeps the wall-clock create time, and any other interval replaces it. The extended page log still uses integer division by 1000, so 2500 ms becomes 2 and 999 becomes 0. The Start time still comes from uptime. A uid of 0 still leaves the field unset, and that field is overwritten at the end of fillCommonFields anyway. Callers of reportUserLog have to pass a MusicLog now, and the code that builds music use logs already does. Any other callers need a look.

A test should pin down the mapping for each report method: which field holds the action id, message content, login uid, list name, type and page id. It should check that a Start log carries the uptime value and that a Hide log with duration 0 sets nothing. It should check the 2500→2 and 999→0 conversion, that reportEvent reaches StatsSender, and that the uid comes from the user info. It should also show that a music log sent through reportUserLog still ends up with a channel in its written output.